The song screen test for claiming a song while logged out stops once the login screen opens. It never checks what happens after the user logs in. I want coverage showing that a successful login returns to the song, shows the user's claim, and records it on the server.

Right now claimLoggedOutShowsTheLoginPrompt opens "Morning Light" with the claim flag set. It waits for the login button, clicks it, and only asserts that the next started activity is ActivityLogin. That leaves the return path untested. After login, the screen should pick up the result and finish the claim. A regression there would go unnoticed.

I'll rename the test to claimLoggedOutThenAfterLogin and keep the login Intent so I can hand it back through shadowOf(a).receiveResult. I'll call logIn("101") before delivering the result, so the session exists when the activity reacts. The result code I pass is 100; I still need to check that this is the code the activity treats as a successful login. Then I wait for R.id.user_time to appear. I assert that the last row in the server store's "discover" table has uid "101", which ties the stored claim to the user who just logged in.

I'm switching to "Northern Sky" under NORTHERN, probably so this test's discover record doesn't get mixed up with rows that other tests write for MORNING. That still needs a look. Making a marked final is optional, but it keeps the lambdas tidy.